The ResourceProvider accessors for chat message previews have misleading names: getErrorText, getEmptyText and getRetryText actually return the image, listing and user preview labels. Rename them so each method says what it returns, making preview code easier to read and harder to misuse.

Right now ResourceProvider.Source declares getErrorText, getEmptyText and getRetryText, and the provider just forwards each call to the source. In ChatResources these return the strings chatPreviewImage, chatPreviewListing and chatPreviewUser. MessagePreview.buildPreview wraps them in brackets for image, listing and user message types. So the names look like generic error, empty and retry labels, but the values are preview labels. Anyone reading buildPreview would reasonably assume an image message shows an error string. I'll rename them to getImagePreviewText, getListingPreviewText and getUserPreviewText. This is a pure rename, so behaviour and string resources stay the same.

Because the methods are on the Source interface, every implementation has to change together. ChatResources and MessagePreview need updating, and I should search for any other implementers or callers of the old names, which would otherwise fail to compile. A test should check that buildPreview still gives the bracketed image, listing and user labels for those types and returns content unchanged for other types.